In AllOrderBean, getShipper_tel keeps its result in a local variable named `substring`, which says nothing about what it holds. Other files are getting the same cleanup of unclear local and parameter names. Give the variable a name that describes the phone number it returns, without changing what the method returns.

Right now getShipper_tel checks getIsMember().equals("Y"). If that is true, it returns shipper_tel unchanged. Otherwise it builds a masked value: the first three characters, a row of asterisks, then an end part. Either result is stored in a local called `substring`. The name probably comes from the substring calls used to build the masked number, but it misleads, because the unmasked branch calls no substring at all. Calling it `phone` says what the method actually returns. I prefer that to returning directly from each branch, because the change stays a pure rename and keeps the single return.

Nothing else in the method changes. The case-sensitive "Y" check, the need for isMember to be non-null, the need for a number of at least three characters, and the asterisk loop all stay exactly as they are. This is a local rename, so no callers need updating. The rename matches the parameter renames in the other files, such as `orders`, `errCode` and `msg`. A test should pin down that members get the raw number and non-members get the masked form, the same as before.